Every alarm screen clears its saved snooze entry through a different helper with a different name, so it is hard to tell whether they all behave alike. The screen for receiver 27 should clear its entry through the same shared helper as the other screens, removing only its own key.

Right now the dismiss path in SnoozeClickListener calls app.util.AlarmHelper.updatePreference with the SnoozePrefs file, 0 and the key snooze_time_27. The other alarm screens do the same job through saveSetting, clearPreference, removeKey, write or PrefsUtil.removePreference, imported from several different packages. The 0 is probably the preferences mode, not a value being stored. I am collecting these into one AppGlobals.AlarmHelper with a single removePreference, and pointing every screen at it. Keeping the same argument shape means this call site changes in only two places: the import and the method name. Keeping a separate helper per screen would leave the drift in place.

The call still runs on every stop, before the alarmHandled check, so repeated taps still clear the key. The nearby comment says the snooze time is "reset to 0". I need to check whether that wording still fits once the key is removed. I also need to confirm that nothing else still imports app.util.AlarmHelper before I drop it. A test should dismiss twice and check three things: that snooze_time_27 is absent from SnoozePrefs, that the keys of the other screens are left alone, and that the second dismiss does not throw.